In the margin center screen, two links to web pages are broken. The margin page URL sends its futures account fields with a space before the equals sign, so the web page likely fails to read the futures client number and password. Also, when the "open permission" address is not configured, tapping the entry still opens a web view with an invalid URL. The margin page should receive correctly named parameters, and nothing should open when the permission address is missing.

The margin URL is put together by string concatenation. The stock parameters are written as "sClientNo=" and "sPassword=". The futures ones are written as "&fClientNo =" and "&fPassword =", with a stray space. A server reading the query string will probably see the keys as "fClientNo " and "fPassword " (or an encoded form of the space), so the futures credentials never reach it. I'll drop the spaces so the keys match the stock ones. I'll leave the rest of the concatenation alone.

For the permission entry, kaitongQuanxian_URL comes from sysDictDao.getIpByTypeAndValue. The StringUtils.isEmpty check is already there, but it runs after postcard.navigation(). That means an empty address still builds a URL that begins with "?sClientNo=" and opens the web view. The check doesn't prevent anything. I'll move it up so it sits before the StringBuilder is built and before navigation, and keep the existing return@run. A test should check that an empty address leads to no navigation. It should also check that the margin URL holds "&fClientNo=" and "&fPassword=" with no spaces.